The face registration camera screen no longer fits the rest of the app. The face-recognition client, the shared base activity's title bar and result callback, the request code names and the bitmap cache have all been reworked, and the sign-in screens already use the new versions. This screen still calls the old ones, so it falls out of step. Bring it in line with the same face client, title bar, callback and error type as the other face screens. The person should be created under the user's id. After a successful registration, the face control screen should open from this screen.

Today this activity is written against the old face client and base activity. It detects, crops, verifies, adds faces and creates the person through `FaceApi`. It reads `DetectedFace` and `FaceApiError.getErrorCode()` and loads the hint image through `BitmapLoader`. It sets up the title with `initTitleBar`, `backButton` and `rightButton`, and gets results through `onRequestResult`, which branches on `GET_PERSON` and `VERIFY_PERSON`. It uses `showProgress`, `showDialog` and `showToast`. On success it starts `FaceResistActivity` on whatever `MyApplication` reports as the top activity. `FaceSignActivity` and `FaceSignCameraActivity` are moving to `FaceService`, `titleLeft`, `setTitleText` and `onHttpResult` with `DETECT_FACE`/`VERIFY_FACE`, so this screen has to follow.

I could put a thin adapter under the old `FaceApi` names instead, but that keeps two vocabularies for one service. Cancellation also works differently now. `FaceService.cancelAll` bumps a generation counter, and results sent before it are dropped. A result is also dropped if its listener is no longer registered for that code. So I'm porting the activity to the new names directly. The calls become `detectFace`, `verifyFace`, `addFaces`, `queryPerson` and `createPerson`, plus `cropBitmap` on `FaceService.getInstance()`. Teardown becomes `cancelAll` and `unregister`. Since `send` registers the caller itself, nothing extra is needed before a request.

The routing in `onHttpResult` must use the new codes. `QUERY_PERSON` replaces `GET_PERSON` and goes to `onVerifyResult`. `VERIFY_FACE` replaces `VERIFY_PERSON` and goes to `onPersonVerified`. The other branches keep their handlers. On the error side, a failed request puts a `FaceError` at return index 0. The detect-failure toast and the create-person path both switch to that type. The create-person path reads `getCode()` and still treats 1503 as "person already exists". The dialog and progress helpers become `showAlertDialog` and `showXProgressDialog`, and the toast becomes `toast`. The title switch button becomes `titleRight` everywhere. That covers `onClick`, `resumePreview`, and the spot where the button is disabled while detection runs, so a second capture still can't start a parallel request. The zoom callback must be renamed to `onValueChanged` to match the listener interface it implements. I should confirm that interface's exact signature.

Two behaviour changes ride along. `groupId` and the first argument of `createPerson` now come from `getUserId()` instead of `getGroupId()`. The success dialog's positive action now calls `FaceControlActivity.launch(FaceRegistCameraActivity.this, -1, -1)`, starting from this activity and not the application's top activity. I still need to check what the two `-1` arguments mean in `launch`.

There are edge cases around cropping and teardown. The new `cropBitmap` returns null when the height is zero or less. It returns the bitmap unchanged when the height is at least the bitmap's height. The existing null check after cropping already turns a null into the "拍照失败" toast and resumes the preview, so that stays covered. In `onDestroy`, `cancelAll` discards in-flight detect/verify/add results. Those results are delivered through a main-thread post, so I want no callbacks arriving after the screen is gone. `FACE_TRAIN` and `FACE_GROUP` are unregistered explicitly, and the `RequestDispatcher` removals stay as they are.

Tests should pin down a few things. Each new request code must reach the right handler. A `FaceError` with code 1503 must still fall back to the requested person name. A crop that yields null must re-enable capture. After `onDestroy`, a late service result must not reach the activity. The switch button must be unclickable during detection and clickable again after `resumePreview`. And the success dialog must open the face control screen.